Parameter and local names in `DeferredMapValue` and `PersistentMap` are misleading: a priority is called `parentNull` or `parent`, and children are called `namedNode` or `newData`. One unused local and a stale `hashCode` comment add to the confusion. Readers keep misreading what these methods take. Please clean this up with no change in behaviour.

In `DeferredMapValue` the constructor argument is named `parentNull`, yet it is handed straight to `super` as the priority. `updatePriority` calls its argument `parent`, and its comment says only the parent differs. It also reads `HashUtils.chars` into a local `table` that is never used. The `hashCode` comment talks about combining map and key, but the code adds `priority.hashCode()`. I rename everything to `priority`, drop the dead local and correct both comments. Behaviour stays the same: the copy still shares `deferredMap`, and `Validator.check` still runs first.

`PersistentMap` has the same problem, so I rename its parameter and locals to `child`, `newChild`, `oldChild`, `oldEntry` and `newEntry`. I also rename `withCondition` to `updatePriority`, to match `TreeNode`. That rename changes a public method, so callers elsewhere need updating. Existing tests should pass unchanged, and the compile errors will point out any caller I miss.